The tarot screen's binding class no longer compiles. It still reads the view model's card step field and the app config's OSS base URL constant under names that were renamed elsewhere. The binding needs to use the current names so the card step and the pet's 150x150 photo URL are computed again.

The binding's executeBindings logic reads `viewModel.cardStateStep` when the step flags are dirty and falls back to 0 for a null view model. It also builds the pet photo URL by concatenating `AppConfig.OSS_BASE_URL`, `viewModel.pet.getProfileUrl()` and "_150x150". Both names appear to have been renamed, probably to `step` on the view model and `ossBaseUrl` on `AppConfig`. The binding wasn't updated, so these references no longer resolve. Since this is a generated-style binding impl, I'd prefer regenerating it from the layout. If it is checked in, though, the smallest fix is to swap in the two new identifiers and leave all control flow alone.

The null checks stay unchanged. A null view model still yields step 0, and a null pet or profile URL still yields a null URL. I still need to check that `step` is an accessible int field, that `ossBaseUrl` is static, and whether the layout XML references the old names. A test should confirm the step value and the exact "_150x150" URL string.